The library should treat the discs of one game as a single entry even when no emulator has reported a title for them. For example, "Halo (Disc 1)" and "Halo (Disc 2)" should show as one "Halo" tagged "2 discs". The game details screen should also say plainly when a game has never been played. Pressing Play for an emulator that is not installed should show the "not installed" message and start nothing. The game details tests need to follow these behaviours and wait on the list the user actually sees, not on the raw scan results.

The game details tests wait for setup with `repository.gamesState.value.size`, which is the raw scan output. Disc grouping now moves into the derived `gamesFlow`, which merges duplicates, and `visibleGamesFlow` shows one entry per group. That means the raw count and what the Library tab shows can differ, and the visible list may update a little after the scan state does. A test that waits on `gamesState` can click "Library" before the visible list has caught up. So in setup and in the Golden Sun part of the launch-error test I want to wait on `repository.visibleGamesFlow.value.size`. Neither fixture here has multiple discs, so the counts of 2 and 3 stay the same.

The facts test lists every string the details screen must contain. The screen is meant to show "Not played yet" for a game with no recorded last play, and Zelda here has never been launched, so I add that string next to "0 times". That pins the wording. It probably needs a matching string in the details view, which I still have to check exists.

In `noEmulatorOrOneNotInstalledShowsTheLaunchError`, `shadowOf(app).checkActivities(true)` makes Robolectric throw when an intent cannot resolve. That only catches a crash. It does not catch the app quietly firing an intent it should not fire. What I want to assert is that tapping "Play with CapyPS5" shows "CapyPS5 is not installed." and launches nothing. So I drop `checkActivities(true)` and, right after the message check, assert that `shadowOf(app).nextStartedActivity` is null, importing `assertNull`. Putting it before "Get emulator" keeps the check about the launch attempt only, not the download flow that follows.

The rest of that test stays as it is. Other tab tests use the same await pattern and probably need the same switch to `visibleGamesFlow`. Repository-level tests should separately cover the filename-based disc grouping and the "2 discs" tag.